The reschedule screen's binding inflater finds its child views (button container, reschedule button, time card, progress indicator, status text) through a helper with an unclear name that lives in Gson's internal package. That ties view lookup to a JSON library's private internals, which may change or vanish without notice, and it is hard for anyone reading the code to tell what the call does. View lookup should go through the standard, supported AndroidX view-binding API, and the other screen view factories doing the same lookups should match. Behaviour must not change: present views bind, and a missing view still fails naming that view.

Right now the inflater inflates the layout and then does a chain of lookups, each one setting `i` to the resource ID it is about to fetch and then calling `l_2.n(inflateView, id)`. Each result is cast and null-checked, and only when every view is found does it build `RibRescheduleBinding` from the `CoordinatorLayout` root (used twice, as root and as the reschedule layout) plus the found views. Because `i` is updated before each lookup, the failure path can report which view is missing. The catch is that the lookup helper comes from `com.google.gson.internal`. Its name does not say what it does, and depending on a JSON library's internal class for view lookup is fragile.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same two arguments, a root view and an ID, and returns the matching descendant or null. So it fits every call site without changing the control flow: the casts, the nested null checks, the `i` bookkeeping and the error path can stay exactly as they are. I could swap each call for a plain `findViewById` on the root instead. However, the AndroidX helper is the one generated view bindings use, and it keeps the null-returning contract these checks rely on. I will swap the import and rewrite each lookup in place, touching nothing else.

The edge cases are the ones the current code already handles. One is a lookup that returns null, which must still reach the error path with `i` naming the right ID. IDs drawn from other modules' R classes (`com.privovik.entities.R` and `com.privovik.SquireDapper.R`) are just ints and pass through unchanged. I still need to confirm that this module depends on the AndroidX viewbinding artifact, since some sibling files call it fully qualified rather than importing it.

The same replacement applies to the other view factories that use the Gson helper, such as the add-tip, add-promo-code and payment-information factories. There are probably more, so a project-wide search for the old helper is worth doing. A test should inflate the reschedule layout and check that the binding holds the expected views. It should also check that a layout missing one ID still fails with that ID in the error.